Many screens in the add-device and repair flows may draw their title bar somewhere other than at the very top of the page, for example pushed down or overlapped. The title bar should sit flush at the top of every such screen, and the screen tests should catch it when it does not.

The repair-flow tests in this class already open the device-password verification page and the confirm page, then check through assertShows that the Next, Confirm and screenshot-tip elements render their words. Nothing checks where the title bar sits. A page could lay out its header below some other view, or with a spacer above it, and these tests would still pass. The sibling screen tests across the add-device module have the same gap, so I am adding the same one-line check to each of them.

For each page that is already set up and laid out, I assert that the view with R.id.title_bar has getTop() equal to 0. I put the check right after the existing assertShows calls, because those calls already lay the content out. Where a test has not laid the page out yet, I call layOut on the content first, so getTop() does not read 0 only because layout never ran. Two things still need a look: whether every layout uses the id title_bar, and whether that id comes from the add module's R or the app's R. The test should pin down that the header is at the very top of its parent, not merely present.